Several actions that go through ActionDispatcher2 crash today. Choosing a memorial item, buying a Mind Fuel package at a price, sending a gift with its note, copying a chat message, picking a chapter image candidate, reverting the profile draft before an action, and handing on a pair of crop rects all end in an IllegalStateException saying the kind "waits in ActionDispatcher2.2.kt". The names these actions need now compile, so they should run in this file with their existing behaviour. Kinds whose names still do not compile must keep failing loudly rather than doing something wrong.

Right now `invoke` in this file handles only kinds 8, 9, 10, 13, 17, 23 and 24. Every other byte goes to the `else` branch, which throws IllegalStateException with the "waits in ActionDispatcher2.2.kt" message. That throw is meant only for kinds whose names could not yet be resolved here. Kinds 4, 5, 12, 14 and 20, kind 25 and the default crop-rect case need ClipboardManager, ClipData, Context, ProfileDraftState, ChatMessageUi, GiftOptionUi, the storewallet canonical types, PortalCropRect and the chapter image task and candidate types. Those now resolve, so these branches can move here.

I am moving each branch as it is, not rewriting it. Kind 4 sets the state to null before it calls onSelect, so the callback sees the cleared value. Kind 5 passes the package and price on with no checks. Kind 12 sends the gift id and the current text only when a gift is selected. Kind 14 builds the text in one of two ways. For a novel message it joins the body lines with blank lines. For any other message it uses the extracted dialogue, or the unescaped full text when that dialogue is blank. It then puts the text on the clipboard under the label "message" and sets the flag to false only after the clip is in place. Kind 20 forwards the task id and the candidate id. Kind 25 reverts the draft only when `hasUnsavedEdits` is true and then always runs the action.

The tricky part is the `else` branch. The default behaviour, which calls the callback only when both crop rects are non-null, belongs in `else`. I cannot just replace the throw with it, though. If I did, the still-pending kinds 0–3, 6, 7, 11, 15, 16, 18, 19, 21, 22 and 26–28 would fall into the crop-rect cast and fail with a confusing ClassCastException, or silently do nothing when a value happens to be null. So I list those kinds explicitly in one branch that keeps the existing message, and let `else` be the real default. That list has to match the header comment in the companion file exactly. Any byte outside the listed kinds, including anything above 28, now reaches the crop-rect default.

Some helpers are used without imports: NarrativeTextParser, MessageParser and AuthProfileViewModel. They are probably in the same package, but I still need to check that they resolve. I also need to check that the `(Any?, Any?) -> Unit` casts for kinds 12 and 20 match what the construction sites pass.

In the companion file, I remove kinds 4, 5, 12 and 14, and probably 20, 25 and its default as well, so that no kind is handled in two places. Its header comment needs to list only the kinds that remain there, with a note to move each kind here once its names compile. The file-level comment here needs the same update so the two stay consistent.

Tests should cover each moved kind. For kind 4, the state should be null when onSelect runs. For kind 12, a null gift should mean onSend is never called. For kind 14, check the novel join, the dialogue case, and the fallback to unescaped text when the dialogue is blank, and check that the flag ends up false. For kind 25, the revert should happen only with unsaved edits, and the action should always run. For the default, nothing should happen when either rect is null. Finally, one of the pending kinds, for example 0, should still throw with the "waits in ActionDispatcher2.2.kt" message.